Our binding classes set text through a helper called TextSetter that is imported from several different packages (setters, adapters, bindings, textadapters, textadapter). We want every binding to use one common, standard text adapter so text binding behaves the same everywhere.

In this binding, the executeBindings block guarded by the 0xc dirty mask calls TextSetter.setText on countText with Count, and the import comes from a package named setters. Other bindings import a class of the same name from adapters, bindings, textadapters or textadapter. Having several TextSetter helpers makes it unclear which behaviour applies where. I want to switch every call to the data-binding library's TextViewBindingAdapter.setText, which the library already provides for TextView text.

The same dirty masks and arguments stay in place, so only the class that does the call changes. The visibility call through ViewStateAdapter stays as it is. One other binding also calls TextSetter.setDrawable, which will need mapping to setDrawableStart. After that, I still need to check whether any code uses the old TextSetter classes before I delete them. A test should confirm that countText shows Count after binding, including when Count is null.